On older Android versions that the app still supports, progress and result notifications can crash because the code looks up the notification service through a call that only newer platforms provide. Notifications should post reliably on every supported version, without the lint warnings about newer-API calls.

`ProgressNotifier` fetches `NotificationManager` with `context.getSystemService(NotificationManager.class)`. That class-based overload of `Context` arrived in API 23. The call in the constructor sits inside the `Build.VERSION.SDK_INT >= 26` check, so it is harmless at runtime, but the one in `onProgressChanged` has no guard. If the minimum SDK is below 23, which is probably the case, that path fails with a missing-method error as soon as progress updates. `ResultNotifications` has the same lookup in its constructor with no version check. I'm switching both files to `ContextCompat.getSystemService(context, NotificationManager.class)`, which works on every level. I'm changing the guarded call too, so the file stays consistent and lint stops flagging it.

I could wrap each call in its own SDK check, but then I'd need a separate fallback path through the string-based `getSystemService`. The compat helper already handles that internally. This file needs the `androidx.core.content.ContextCompat` import if it isn't already there. The helper can still return null, just as before, so null handling doesn't change. To test it, drive a progress update on a pre-23 emulator and check that the notification updates without crashing.